The update check in Settings compares the server's versionCode against a hard-coded 28 instead of the version actually installed. As soon as the app moves past 28, users are told a "new version" exists even when they already have it. The check should compare against the real installed version.

Right now the update check runs on a background thread. It reads versionCode, versionName and apkUrl from the JSON, then posts to the main looper. There it treats versionCode 28 as the installed build and sets cekStatus and apkBaru whenever vc > 28. That literal goes stale with every release. A build at 30 would still offer an update to 29. I want the installed code read from the package manager for context.packageName, using PackageInfoCompat.getLongVersionCode. That covers the old int versionCode on older API levels, unlike reading longVersionCode directly.

I do the lookup on the background thread next to the parsing and only capture the value in the posted lambda. vc is an Int and the installed value is a Long, so the comparison needs to compile cleanly. That probably needs a quick check. The androidx.core dependency should already be present, but I'll confirm it. A test should pin down three cases: equal codes show no update, a higher server code shows the update message with the apkUrl, and a lower one shows none.